The album screen's paging code does not fit the view model's music list as it stands today. The list holds MusicInfoEntity items and is exposed read-only. Loading more tracks still builds MusicItem objects and assigns to that read-only list. Album paging should produce the same entity type that the TME music list uses, so the album screen compiles and shows its tracks.

In TMEAlbumViewModel, musicList is a read-only StateFlow built from a private MutableStateFlow of nullable List<MusicInfoEntity>. Today loadMoreAlbumMusic builds an ArrayList of MusicItem by calling copyFrom on each non-null proto entry and assigns it to musicList.value. That fails in two ways: the element type is wrong, and musicList cannot be assigned. The refresh extension has the same problem. Elsewhere, TMEMusicListViewModel is moving from copyFrom to fromMusicInfo, so I map each entry with MusicInfoEntity().apply { fromMusicInfo(it) } to stay consistent.

Because these are extension functions, they cannot reach a private member. So I widen mutableMusicList to internal rather than add a setter. The public musicList stays read-only, and reads of the current value can keep using it. The existing behaviour stays: a null current list counts as empty before appending, and null proto entries are dropped. A test should check that load-more appends converted entities after the existing items, and that a null starting list just yields the new page.